The project is full of explicit casts on view lookups, such as the `(TextView)` on the snackbar text view in `DownloadStatusCheckListener`. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. They should go across the codebase, with behaviour left unchanged.

In the click handler, once `cursor.moveToFirst()` succeeds, I build an indefinite Snackbar and fetch its text view with `findViewById(R.id.snackbar_text)`. I then cast the result to `TextView` before setting max lines to 2 and the green text color. The cast is probably redundant, since `findViewById` likely returns a generic type inferred from the assignment target. I still need to confirm the compile SDK and support library make that so. If they do, dropping the cast changes nothing at runtime: the same view is returned and the same inferred-type conversion happens.

The same cleanup belongs in the sibling classes: `DownloadStatusClickListener`, `DownloadCompleteReceiver`, the activities assigning buttons, image views and players, and the dialog lookups. I'll also take out a few nearby redundancies, such as unused locals and a double `parseInt`. There's nothing new to unit test. A build that compiles and a quick check that the snackbar still shows the status in two green lines is enough.